When the message list is already open and a new push message arrives, the list stays the same. The user has to leave the screen and come back before the message shows up. A message that arrives while the list is open should appear right away.

Today the message list is only loaded when the screen is built. A push that arrives afterwards probably triggers a broadcast, but MessageFragment does nothing with it, so the open list keeps showing the old count. The fix I'm planning is to override the base class's onMessageReceived hook in MessageFragment and reload with initData. I prefer that to pushing the new item into the adapter by hand, because initData already fetches and fills the list the usual way. One edge case: MsgActivity.onDestroy sends this same broadcast when no activity is left. So I check getActivity() for null first, and skip loading when nothing is attached.

The test should log in, build MsgActivity, and check that listview_message starts empty. Then it should push a message and then a notification, and expect exactly one row in the list, all without leaving the screen.